In GetExternalProvidersUseCase, filterExternalProviders has parameters and a local named list, list2 and arrayList. From the names alone you cannot tell which argument is the provider list and which holds the allowed statuses. Rename them so the filter reads clearly, and keep its behaviour exactly as it is.

Today filterExternalProviders takes two lists. The first may be null, in which case it is replaced by an empty list. Each AccountsExternalProvidersDto is kept when the second list contains its getStatus(). The matches go into a new ArrayList, which is returned in the original order. Because the parameters are list and list2, a reader has to work out from the getStatus call which one holds the statuses. That makes it easy to swap the arguments at a call site. I'll rename them to providers and statuses, and rename the accumulator to matching.

This is a pure rename. The null fallback stays, and so do the contains check, the iteration order and the return cast. An empty statuses list still gives an empty result, and that matches the doc comment. The other spots with names like arrayList2 and baseResponse2 get the same treatment. No call site has to change, since callers pass arguments by position. A test should pin down a few cases: null providers gives an empty list, order is preserved, and only providers whose status is in statuses are kept.